The quickinfo tests only hover over features whose names are plain ASCII, so nothing checks that tooltips show accented text correctly. A feature's name should come through as "Móstoles" when shown directly, and as "MÓSTOLES" through an expression that upper-cases it.

Today QuickinfoTest hovers at (101, 3) and expects "south" from the field tip. With the expression name.upper() + ': ' + str(pob / 4) it expects "SOUTH: 20". Both are pure ASCII. So a wrong byte-to-string decoding of the layer's attributes, or an upper() that leaves non-ASCII letters unchanged, would go unnoticed. The same goes for text that gets mangled on its way from the Python script into the Java tooltip. The simplest way to catch this is to give that feature an accented name, probably by editing the test layer data, which I still need to check. I would then expect "M\u00f3stoles" from the hover. I write the expected values with escapes so the test file's own encoding cannot hide a failure.

The expression case matters most. "M\u00d3STOLES: 20" shows that upper() maps ó to Ó and that the pob value, and so the ": 20" suffix, stays the same. The other assertions stay as they are, including "north", the empty tip at (70, 10), and the cleared expression.